The method names on match rules and XML history rules are misleading. `match` returns a list of matching elements, not a yes/no answer. `matches` only checks whether any configured path is present in the document. `apply` rewrites the element. Rename these methods in FileTask's callers and wherever else they appear, so that each name says what the method returns and does. This makes the metadata pipeline easier to follow.

FileTask walks the MatchRule items from task.metadata, calls `match(file, rdir)` on each non-null one, and gets back a list of XmlElements. It appends each element to a root. For every XmlRule in task.metadata.history, it calls `matches(root)` and then `apply(root.getChild(0), file)`, and collects `getResults()`. The names make `match` and `matches` look related, but one returns a list and the other a boolean. `apply` hides the fact that it rewrites the element. I'm renaming them `listMatches`, `hasAnyPath` and `transform`. The behaviour stays the same: the null checks on items and results, and the use of getResults, are unchanged. This is a pure rename.

The main work is outside this file. MatchRule and XmlRule, plus any subclasses that override these methods, have to change together. If a subclass keeps the old name, it silently stops overriding, and that is the real risk here. Other callers and reflective or config references still need a look. A test should check that FileTask produces the same metadata elements for a known file before and after the rename. It should also check that a subclass override of `transform` is still invoked.